The analytics tracker's method names do not match the events they send. Many are misleading; for example, a method named for deleting a history order actually reports a located pickup address. Each method should be named after the event it reports, so callers such as the invite-friends screen read correctly and do not log the wrong event.

The invite screen reports two analytics events through `getStorage().getOrderPriceManager()`. `shareInvite` calls `logInviteShared("other")` before it builds the send intent. `onCreate` calls `logInviteScreenShown()` only when `savedInstanceState` is null, so a recreated screen does not log twice. The `EventTracker` interface has drifted badly. Names like `trackScreen`, `deleteHistoryOrder`, `autoThumbnails` and `reset` say nothing about the event behind them, and doc comments try to patch over that. `YandexTracker` also has pin resend and recall methods that are not on the interface at all. Adding more comments would just drift again. Instead I'm renaming every interface method after the event it reports, and `CompositeTracker` and `YandexTracker` follow.

Every caller then has to move to the new names. Here that means the invite submit and invite form-opened methods. What `getOrderPriceManager()` returns still needs a look; it is probably the tracker, or something that forwards to it. I keep the `"other"` destination argument and the first-launch guard as they are. A test should check two things. Sharing reports the invite-submit event with `"other"`. Opening the screen fresh reports form-opened exactly once, and recreating it with saved state reports nothing.